Some behaviour of the web screens and the pages they host is wrong. A page that sends an empty title update cannot clear the toolbar title. H5 pages are loaded over plain http rather than https. A page asking to call a phone number makes the app place the call directly, when the user should only get the dialer with the number filled in. On the login screen, a request that fails outright should show the usual verification error, not leave the user with nothing.

Today the bridge tests expect `LH_CALL_PHONE::4008001234` to start an `Intent.ACTION_CALL` for `tel:4008001234`. That means a page can make the device dial with no further tap from the user. Switching to `Intent.ACTION_DIAL` keeps the same `tel:` data and leaves the call itself to the user, which is what a hosted page should be allowed to do. It probably also means the call-phone permission is no longer needed, so the manifest and any permission request still need a look. The H5 base address is built with an http scheme, and every expected URL follows from it: `LH_LOAD_URL::venue/v2`, the pay-failure reload, and the WebActivity paths such as `filter/result?city=1`, `search` and `me`. I change the scheme once where the base is defined, not per path, so every test expectation moves to https together.

For `LH_NAV_TITLE_UPDATE::` with nothing after the separator, I suspect the message parsing drops the empty trailing part, or the handler skips blank titles. The title set before it would then stay. An empty title has to be applied as an empty string, so the test sets "梧桐小院" first and then checks that the empty update clears it.

For login, a connection to a port where nothing listens has to reach the same error path as a wrong code. The test points `priritro.backend` at a port from a `ServerSocket` that has just been closed, restores the property in a `finally` block, and checks for `error_verify` and that the user is still logged out.